The post-creation screen, where a user publishes a status with photos, uses several names that misread what they hold. The local for each photo's file path is called `path1`. The privacy label's text view is called `privacyText2`, although no first one exists. The second argument of the upload callback is called `errorMessage`, yet the comment above the upload loop says the callback works with the uploaded key. I want these names to say plainly what they hold, so the next person touching the upload or privacy flow is not misled. Behaviour must stay exactly the same.

Right now the upload loop walks `bitmapInfos` and reads each entry's path into `path1`. It then calls `QiniuUploader.getInstance().upload` with the token, that path, and `uploadPath + catchPictureName` as the key, passing the activity as the callback. The comment there says `onUploadResult` rebuilds that same string as the image URL, so the second argument the callback gets is probably the key and not error text. Naming it `errorMessage` invites someone to show it as an error or to ignore it. I want to confirm against the uploader that it really passes the key, but the comment is strong evidence. The `2` in `privacyText2` carries no meaning, since there is only one privacy text view, bound from `R.id.gongkai_tv`.

The fix is renaming only: `path1` becomes `bitmapPath`, the callback parameter becomes `key`, and the field becomes `privacyText`. I am not changing the callback's shape or how keys are built. The comment ties the key string and the URL together, and touching either side is a separate job with real risk. In Java, a parameter name is not part of the method signature, so the override of `onUploadResult` still matches whatever interface the uploader declares. The parameter stays `final`, so any inner class that captures it still compiles.

What else has to move: every use of `privacyText2` in the file. That means the `findViewById` binding in the setup code, the click handler for `gongkai_ll` that passes the current text to `SelectPrivateActivity.start`, and the result handler for request code 20002 that sets `privacyLabel` onto the view. Inside `onUploadResult` I must also rename any use of `errorMessage` in the body, if there is one. Missing one breaks the build, which at least makes the slip loud rather than silent.

Since behaviour should not change, the check is that the project compiles and the flows act as before. Picking a privacy option should still show the chosen label, and opening the picker again should still pass in the current text. Uploading several photos should still count successes through `uploadedCount` and submit once all uploads are done.